The hand-written R test quietly skips any styleable whose array length differs from the expected one, so a real mismatch in the app's own styleables goes unnoticed. The test should check every styleable the app declares itself and fail when any of them differ.

The loop over R.styleable's int[] fields now skips a field in two cases. The first is when its name is missing from `arrays`. The second is when its length differs from the expected array. That second skip is the real problem. If an app styleable gains or loses an attr, the length changes, the field is skipped, and the assertion never runs. The skip was probably there to step past library styleables such as View's, which keep the attrs of the first build and are not pinned.

I'd rather decide what to check by where the styleable comes from, not by the shape of the array. So I read every XML file in src/main/res/values into one string. Then I keep only the fields that appear there as a `<declare-styleable name="...">`. With that filter, the length skip can go, and assertArrayEquals covers length changes too. One edge case: if an app styleable is missing from `arrays`, assertArrayEquals gets null and fails. That seems right to me. The `sameArrays` bookkeeping stays the same. The test should fail whenever an app-declared styleable's array differs in either length or contents.